The ZClipper class is hard to read because its local variables and parameters have cryptic or misleading names. The constructor takes `vl` and `offsRatio`. The clipping helpers in the polygon and path drawing methods are called `testCp`, as if they were temporary test objects. `classify` works with `rv1` and `rv2`. Please give these clear, descriptive names that say what each value is. The goal is to make the clipping logic easier to follow and maintain, with no change at all to behaviour, signatures' types, or results.

ZClipper is a perspective clip renderer. Its constructor passes a `Canvas2`, world bounds, a projection and a ratio up to `PerspectiveClipRenderer`. The filled-polygon path builds a `DepthPolygonClip`, clips it by depth, then pulls the points and count back out and draws only if the count is positive. The filled-path method builds a `DepthPathClip`, calls `createTransform`, and draws the built path when it has loops. `classify` returns UNCLIPPED for an invalid extent and CLIPPED_AWAY when the clipper is hidden. Otherwise it transforms the extent, takes the center and half the size, and computes `minz` and `maxz`. None of that is wrong. The names just obscure it. `vl` says nothing about being a canvas, `testCp` suggests scratch or debugging code, and `rv1`/`rv2` hide which value is the input extent and which is the transformed one.

I plan a pure rename. The constructor parameters become `canvas` and `offsetRatio`. Both clip locals become `clip`, since each holds the clipper object that is reassigned to its own clipped result. In `classify`, the parameter becomes `extent` and the transformed value becomes `transformed`, which reads naturally next to `ClipUtil.transformExtent`. I'll keep `v` and `vx` as they are. They are short but local and are explained by the comment about half extents, so touching them would widen the change without much gain.

Renaming a method parameter in Java does not affect overriding or callers, because parameter names are not part of the signature. Subclasses or call sites elsewhere therefore need no change. Still, I should check that nothing uses reflection or documentation tooling that depends on these names; that is probably not the case. Inside each method I must replace every occurrence so no stale identifier is left. That includes the `build( projection )` call on the path clip and the `getSize()` call on the transformed extent. Otherwise the code will not compile, and the compiler will catch any miss.

Since behaviour is unchanged, no new test is strictly needed. Existing tests around `classify` should still pass, covering an invalid extent, a hidden clipper, and an extent fully outside the z range. The same goes for polygon clipping that yields zero points and for paths without loops.